The food statistics screen has two failures. With no logged-in user, a progress dialog appears and never goes away, because no request is ever made. When the server returns a statistics response with no data, the screen crashes. The screen should show no stuck spinner and handle empty results without crashing.

Right now `getFoodStatistics()` calls `showProgressDialog()` before it checks `App.getInstance().getUser_2().userId`. When that id is null, the request is never sent. The callback that probably dismisses the dialog never runs, so the spinner stays up. The fix is to move the dialog call inside the null check, so the dialog only opens when a request that can close it actually goes out. The other option would be to dismiss the dialog in an else branch, but showing and then at once hiding a dialog does nothing useful.

In the success handler, `list.addAll(result.data)` throws when `data` is null. I guard that call but still run `list.clear()` and `notifyDataSetChanged()`, so an empty response clears out the previous month's rows instead of leaving them on screen. Tests should cover two things: no dialog appears when the user id is null, and a null `data` leaves the list empty without throwing.